The two eviction tests for the cache kit each repeat the same long setup. Each one initializes the reader settings, registers Picasso, opens the database, inserts project "p" and collection "c", stores an item with a sparse file on disk, and then runs the cache cleanup and waits for its callback. The only differences are the collection's offline flag and the items involved. That duplication makes the tests hard to read and makes a third case costly to write. I want the tests to state only what differs, and their behaviour and assertions should stay exactly the same.

Right now evictsTheOldestVisitedItemFirst and anItemOfAnOfflineCollectionIsNotEvicted each run the whole scenario inline. They call TWXReaderSettings.init. They set the Picasso singleton and swallow the IllegalStateException thrown when an earlier test in the sandbox already set it. They fetch the database through TWXDatabaseHelper and insert TWXProject("p") and a TWXCollection("c") inside offMain. They insert TWXContentItem rows with a lastVisit and a diskUsage, and create a sparse data file under localPath/id/v0 with RandomAccessFile.setLength. Finally they call TWXCacheKit.cleanupCache with a CountDownLatch and assert it completes within 20 seconds. Only three things differ between the two tests: isOffline on the collection, which items exist, and the assertions.

I'll split this into three private helpers along those seams. The first builds the database for a given collectionOffline flag and returns a TWXDatabase, which is why I need to import that type. The second, cachedItem(db, id, visit, size), inserts an item of "c" and writes its sparse folder. The third, cleanupCache(), runs the cleanup and waits on the latch. I considered one big helper that takes a list of (id, visit, size) triples, since the first test already loops over triples. But that would hide the offline flag inside a list argument. Separate calls read closer to the scenario and let the offline test create just one item.

There is one ordering detail. The offline test used to insert the project, the collection and the item in a single offMain block. Now the item goes in through its own offMain call after the collection. That ordering still satisfies any foreign key from item to collection, and the tests only read the data after cleanup, so nothing observable changes. The "old" size is still maxCacheSize(context) + 1 and "new" is still 10 bytes, so the first test keeps exactly one item over the limit. That preserves the point of "only as much as needed". The comment about sparse files moves into cachedItem, where it belongs.

The offline test used to keep the folder File around to assert on. I'll rebuild the path instead, as localPath + "/kept/v0/data", the same way the first test does. The two tests then read alike and cachedItem doesn't need to return anything. The latch timeout and the assertTrue on await stay as they are, so a hanging cleanup still fails the test rather than passing silently.

The same kind of tidying fits the download manager tests, where two tests build an "i-gone" PDF item that the server answers with 404, identical except for its collection. I'll move that into a small factory there too, parameterized by collection id, that inserts the item and returns it. One caller ignores the return value and the other passes it to downloadArticle. That is a separate file, and the assertions there stay unchanged.

Both tests should keep pinning down the same facts. When the cache is over its maximum, the least recently visited item's data file is deleted and its diskUsage drops to 0. The newer item survives. An item whose collection is offline keeps its file regardless of how old its lastVisit is. I'll check that the helper defaults don't accidentally flip isOffline for the eviction test, since passing false is what makes "old" evictable.